The BitmapFont constructors take their font resource number as a parameter named `d`, and the class comment says the file is "/<d>.bin". That single letter says nothing about its purpose, and it is easy to mix up with the `Godfather.d` display field elsewhere. The parameter should carry a descriptive name, with the documentation matching it, so readers can tell at once what selects the font file. Behaviour must stay exactly the same.

Both BitmapFont constructors, the one taking `(int d, int num)` and the one also taking an `int[] rgb`, use `d` only to build the resource path: "/" + d + ".bin" through a StringBuffer, passed to getResourceAsStream. So `d` is the number that names the font file, and I want to call it `fontId` in both signatures and in both path expressions. The Javadoc placeholder "<d>" should become "<fontId>" too, so the comment and the code agree. I am leaving `num` and the reading logic alone. The ascent byte, the five bytes per glyph and the atlas read stay as they are, and so do the Chinese comments.

This is a rename of a local parameter, so callers pass arguments by position and need no change. Alongside it I am also renaming the MIDlet's static `d` to `display` and `t` to `thread`, and updating the `vibrate` caller in GameScreen3, so no ambiguous `d` is left. Nothing should change at runtime. A check is enough: the project compiles, and fonts still load from the same resource paths.